In the "my follows" list item binding, mutual-follow status is decided by comparing item.state against a bare literal 2. The meaning is hidden, and it silently breaks if the follow-state codes change. The check should use the profile model's named mutual-attention follow state.

Right now itemStateFollowMUTUALATTENTION is computed as itemState == 2l. Its branch drives itemStateViewGoneViewVisibleFromXml, which picks View.VISIBLE when the follow is mutual and View.GONE otherwise. The variable name already points at Follow.MUTUAL_ATTENTION, but the value is a raw literal. The companion item binding, ItemMyFoucsedBinding, is being moved the same way, from a bare 1 to Profile.MAN for the sex check. So I am replacing the literal with com.bravatra.xindui.model.response.Profile.Follow.MUTUAL_ATTENTION and updating the explanatory comments to match. I keep the full qualification because I am not sure the binding imports Profile.

The branch bits and the visibility logic stay exactly as they are. One thing still needs a look: the layout XML that feeds this binding should reference the same constant, or it will drift back the next time bindings are generated. I also need to confirm the constant's type is compatible with itemState, and that its value is 2, so behaviour does not change. Nearby, profileSexInt1 still compares against a bare 1 and is probably worth the same treatment. A test should check that an item whose state equals MUTUAL_ATTENTION gets VISIBLE and any other state gets GONE.